Channel logos in the channel list load through Glide calls with unclear short names, and they build their URL from an icon-specific base address. The other channel and poster adapters are moving to one shared picture base address. This list should load logos through the readable Glide API from that same base, with unchanged caching and visibility behaviour.

Right now, when a channel has an icon, `ChannelListAdapter` makes `holder.channelIcon` visible. It then builds a request through `d_2.e(TVApplication.getInstance())`, loads `getIconBaseUrl()` plus `channel.getChannelIcon()`, applies `j.c` as the cache setting, casts to `k` and calls `a(...)` on the view. Those single-letter names are unclear and hard to maintain. The base URL also differs from the sibling adapters, which used `getIconHost`, `getIconUrlPrefix` or `getImageBaseUrl`. The goal is for every image to come from the same picture base, which the other adapters now read through `getPicApi()`.

I'll swap in the readable Glide API: `Glide.with`, then `load`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `into`. I'm reading `j.c` as the DATA strategy, and the sibling files make the same mapping. I'll keep the local `RequestBuilder` variable and cast so the code matches the other adapters and the call shape stays the same, even though the cast is not needed. The imports change to match. The hidden branch, where the icon stays GONE, is untouched. A test should check the composed URL (picture base followed by the channel icon path), the DATA cache strategy, and that the view stays visible whenever an icon is present. I should probably still check whether `getIconBaseUrl` has any remaining callers.